The graph editor has two rough edges. First, an editor built with no graph does not reliably paint or track the mouse. Moving the pointer over it should leave nothing selected. Second, a tiled background image can get stuck when the view is zoomed so far out that one tile covers less than a pixel. Both cases should paint normally without errors or hangs. Each should also be pinned by a test so it stays fixed.

The editor has a no-argument constructor, so a caller can create it before any graph exists. The paint and mouse-motion paths probably assume a graph is present, and they may dereference it while painting or when looking for the vertex under the pointer. With no graph, the right behaviour is to draw an empty view and report no selected vertex. Returning null from getSelectedVertex is the natural way to express that. Creating a placeholder graph would hide the state from callers, so I prefer guarding the editor code instead.

The tiled background is the other concern. Tiles are probably laid out by stepping across the visible area in tile-sized increments computed from the zoom. When the zoom is far out, that step can shrink below one pixel or round to zero. The loop then either never advances or runs an enormous number of times. I think the fix is to stop tiling once a tile gets that small, or to clamp the step, rather than draw millions of tiny images. That still needs a look in the painting code.

For tests, I drive the editor headlessly. I set its size, paint into a 300×300 BufferedImage through Graphics2D, and call the registered listeners directly with synthesized events. The first test paints a graph-less editor, sends a mouse move to (10, 10), and expects a null selection. The second test sets a 10×10 background on an empty HashGraph and paints once. It then sends a wheel event at (150, 150) with 30 units of rotation to zoom far out, and paints again. A 5000 ms timeout on that test catches a hang.